The mod's test class is too closely tied to internal details. It casts to the concrete renderer classes (AzrielRenderer, GargamelRenderer), so it breaks whenever those classes are renamed, moved or restructured. It reads ResourceLocation through accessors that no longer line up with the rest of the stubbed API. It passes an argument to the spawn-egg type lookup that the lookup should no longer need. The gargamel test also spawns a new entity for each interaction, so it never checks one Gargamel's state across clicks and death. The tests should depend only on the general mob-renderer API and exercise one entity consistently.

Right now the client test builds a set of texture locations from every registered renderer by casting each one to MobRenderer. It then casts the Azriel renderer to AzrielRenderer to reach the first layer's model texture, and casts the Gargamel renderer to GargamelRenderer to call the scale hook and check pose.scaleY against 0.9375f. These two casts are the only reason the test imports the whole client.renderer package. That couples the test to how the mod's generated renderer classes are named and laid out. I want the test to go through the generic API only. For Gargamel, casting to MobRenderer is enough, because m_7392_ is declared there. For Azriel, I would like to reach f_115291_ directly from the map value without any cast. That only works if the renderers map's value type exposes the layer list, so I need to check how renderers is declared and what the stub LivingEntityRenderer exposes, and widen or retype it if needed. After that the renderer package import can go.

The texture assertion currently builds the resource path from texture.namespace() and texture.path(). These look like convenience accessors on the test ResourceLocation. I'll switch to m_135827_ and m_135815_ so the test uses the same method names as the rest of the game-facing API. I still have to make sure the stub ResourceLocation really defines those two methods and returns namespace and path in that order, or the getResource lookup will point at the wrong file. The expected count of 8 distinct textures stays the same.

In the spawning test, egg.m_43228_(null) passes a null tag. The spawn-egg type lookup should not need an argument, so I'll call the no-arg form. The ForgeSpawnEggItem stub in the test support code probably has to gain or change that signature to match. The rest of that loop stays unchanged: it checks the registry id minus "_spawn_egg", replays the spawn packet on the client, and compares the class of the last client entity.

The player helper currently creates a MinecraftServer in a local, adds the player to the list returned by m_6846_, and then publishes it to ServerLifecycleHooks.currentServer. Assigning currentServer first and going through it makes sure the player is registered on exactly the server the mod code will read. It's a small change, but it removes a way for the two to drift apart.

The gargamel test is the one that really changes. Today each m_6071_ call and the m_6667_ death call run on a freshly spawned Gargamel. So the test never shows that a single Gargamel remembers it already asked for tfumade, or that the same entity drops the jar when it dies. I'll keep one gargamel instance and use it for both interactions and the death. The expected chat text is unchanged: the "already got the tfumade" line comes first, then the request. The test still expects one f_42616_ item in the inventory and a SMURF_IN_A_JAR ItemEntity as the last entity in the level. If the greeting state actually lives on the entity rather than in some global, the message order could come out differently with one instance. If the test fails, I'll look at where that state is kept instead of changing the expected string.

Finally, papaSmurfTakesOneJarAClick becomes papaSmurf, to match the short names of the other tests. Its body stays the same: two jars, three clicks. Once this is done, the tests should pin down three things: the texture set resolves to real assets, the Gargamel scale is 0.9375, and one Gargamel's dialogue and drop behave correctly across repeated interaction and death.